The renewal payment-method screen's effect still uses the old event API of PaymentMethodsViewModel: the `Event` type and its `AutoRenewalActivated` case. The view model's events now use the `PaymentEvent` type, so this effect no longer lines up with it. The effect needs to follow the current API so that the screen still navigates onward when the renewal event arrives.

Right now ResetPaymentMethodEffect keeps `$eventState` as a v2_2 of `PaymentMethodsViewModel.Event`. In `invokeSuspend` it casts the current value to that type and compares it with `Event.AutoRenewalActivated.INSTANCE` through `ak.l.a`. When they match, it calls `$navigate.I()`. The `Event` hierarchy has probably been renamed to `PaymentEvent` across the project, and the renewal case is now `PaymentEvent.RenewalPromptEvent`. That means the field type, the cast and the singleton all have to move together, or the file stops compiling against the view model.

I keep the comparison as it is, an equality check against the singleton instance, rather than switching to an instanceof test. `RenewalPromptEvent` is used through `INSTANCE`, so it is a singleton, and equality still behaves as before. Navigation should fire only when the state equals that event. Other files in the same change do similar migrations, such as the new validation event name in the email screen. Whoever produces the state for this effect probably also needs a look to confirm it emits `PaymentEvent`. A test should check that `navigate` runs for `RenewalPromptEvent` and does not run for any other event value.